The image helpers `displayLinkImage` and `displayBrandImage` in `Utility` require a non-null `ImageView`. Callers, especially Java code or optional view-binding fields, can pass a view that is null. That should be accepted and quietly skipped rather than crash or force a null check at every call site.

Today `displayLinkImage` takes `imageView: ImageView` as a non-null Kotlin parameter and only guards on `context` before handing the request to Glide. Because both helpers are public, Java callers get a generated null check on that parameter, so a null view throws before the function body even runs. Kotlin callers holding a nullable view have to unwrap it first. `displayBrandImage` just delegates, so it carries the same restriction.

I want to make the parameter `ImageView?` on both helpers and extend the existing guard so the Glide call happens only when both `context` and `imageView` are non-null. A null view then becomes a silent no-op, the same as a null context already is. Leaving the null handling to every caller would scatter checks. Existing non-null callers still compile unchanged. A test should confirm that passing a null view, a null context, or both does not throw and does not start a Glide load.